The static accessor on AppController that returns the cached signed-in user shares the name getUser() with the getters on many response and model classes. That makes call sites and searches ambiguous. The accessor, and its user-id sibling, should get distinct names, with behaviour unchanged.

Right now AppController.getUser() is synchronized. It lazily loads the User stored under "userData" through SnappyDBUtil, and if that read gives null it tries again on the next call. Many model classes also expose a plain getUser() over a "user" JSON field, such as GetMembersResponse, GetTaggedUserResponse and MostActiveMembers. So a search for getUser mixes the app-wide cached user with unrelated response getters. I am renaming the AppController pair to getUser_2() and getUserId_2(), a suffix that is otherwise unclear, and leaving the bodies exactly as they are. I am not keeping a delegating alias under the old name, because that would keep the ambiguity the rename is meant to remove.

Every caller has to move to the new names, and the compiler will flag any I miss. That includes hitUserRequest in this class and its Javadoc, SettingsTabsFragment, SplashActivity, and probably more places that still need a look. Nothing at runtime should change. A null user should still send SplashActivity to LoginActivity or the guide. hitUserRequest should still throw on the calling thread before any request goes out when no user is cached. A test should pin down both of these.